Google sign-in on the onboarding screen breaks when fetching the Google access token fails. An unexpected error makes the app crash. A token that cannot be obtained leaves the loading dialog stuck while the flow carries on with nothing. After the user grants the requested permission, sign-in does not resume. Failures should end cleanly with a short message, and sign-in should pick up again once consent is given.

In the background task that calls GoogleAuthUtil.getToken, a UserRecoverableAuthException starts the recovery intent with RC_SIGN_IN. A GoogleAuthException is only logged, and any other exception is rethrown as a RuntimeException, which kills the app. In the first two cases accessToken stays null, yet onPostExecute goes ahead as if a token exists and sends it to the server through volley. I'll drop the rethrow and let every failure come back as a null token. Then onPostExecute checks for null first: it hides the loading dialog and returns early, and shows the onboarding_login_google_failed toast only when the failure isn't a recovery in progress. Catching and reporting beats crashing here because a token failure is an expected runtime condition.

To tell the two cases apart, I'll set mSignInClicked to true before launching the recovery intent, so the null that follows doesn't also show a toast. When the result comes back to onActivityResult for RC_SIGN_IN, the existing code only reconnects if the client isn't already connecting. If the client is already connected, onConnected never fires again, so I'll call onConnected(null) directly when mSignInClicked is set and the client is connected. I need to confirm onConnected tolerates a null bundle and that mSignInClicked is reset somewhere, so the token fetch doesn't run twice. Tests should cover a generic exception giving a toast and no crash, a recoverable exception giving no toast and a relaunched intent, and resumption after consent.